Several methods on the cloud service API have names that don't match what they do. reportDeviceStatus, for example, points the REST client at a server and describes the client rather than reporting any status. The login code calls it, so readers are misled. Names should reflect actual behaviour, with no change in what happens.

In VerifyCodeViewModel, two places set the retry count and then call AppContext.getCloudServiceApi().reportDeviceStatus. One is the login path. The other is the cleanup that always restores 101. Both pass username3, a host or model string, "phone" and the rest of the client description. The implementations store configuration on ApiClient2 and work out an SSL flag from a ":443" suffix. Nothing is reported. I am renaming that method to configureClient, along with its siblings. clearTokenCache becomes setServerUrl, notifyDeviceEvent becomes setHost, notifyAccountEvent becomes setLoginAuth, and logEvent becomes setAuth. This has to happen together in the interface, in both implementations, and in the default forwarders initRestClient and setLoginInfo.

I could route these call sites through the existing initRestClient default instead. I'm keeping the direct calls so the only difference is the name, and the arguments and their order stay exactly as they are. Any remaining callers elsewhere in the project still need a look, or the build breaks. A test with a fake CloudServiceApi should check one thing on both paths: configureClient is called once, after setRetryCount, with the same arguments as before.